When GDAL cannot read a rendered map file, loading fails, but the user is not told why. The failed load result should carry GDAL's error text as its message. For a missing file, that message should begin with "file not found", so users can see the actual cause.

Today GdalDefsInstaller parses the JSON that GDAL returns. When that JSON has an "error" key, it only sets isCancelled on the ResponseData and otherwise leaves the defaults alone. The reason is thrown away, so GdalMapLoader's loadResult reports a failure with nothing to explain it. The fix is to copy the error text into rd.message with json.optString("error") in the same branch. The success path keeps its default. Using optString rather than getString means an odd error value cannot throw inside the try block. I still need to check that loadResult really passes the ResponseData message through unchanged. If it does, nothing else should need to change.

The existing missing-file test in GdalMapLoaderTest should also assert that loadResult.message starts with "file not found". I use a prefix match because GDAL probably appends the path or other detail after that phrase. The test keeps checking that bounds are empty and that the GDAL options are null.